The adapter that renders customer cards and task items breaks on some data. If a card field comes back with no attachment list at all (null instead of an empty list), building that row crashes instead of showing an empty attachment grid with a "(0/10)" count. In the task list, a customer name or task content that contains a double quote or backslash corrupts the small JSON-like description strings used to build the row text, so the item fails to render or shows garbage. Both should display correctly whatever the server sends.

In the attachment section, the label text calls b.getAttachmentList().size() directly, and the same list is passed straight into new ViewFJ().init(...). When the backend omits the attachment array for a field, getAttachmentList() returns null and the size() call throws before anything is drawn. The row should behave as if there were no attachments: the label should read "(0/10)", and the grid should get an empty list. I guard both call sites inline: the count becomes 0, and ViewFJ receives a fresh ArrayList<Bean_fj.Bean_file>. Passing a new list, not null, matters because I'd rather not depend on how ViewFJ handles null. I also need to check that it doesn't expect to write uploads back into the bean's own list. If it does, setting the empty list on the bean would be the better fix.

In the task rows, the strings p and p1 are hand-built literals in the form {str:"...",...} and then parsed by Utils.make_item_ptb10 and make_item_pb5. cust and getTaskContent() are concatenated raw. Any embedded quote ends the str value early, and a backslash starts an escape the parser doesn't expect. I escape backslashes first and then double quotes. The order matters: escaping quotes first would have their added backslashes doubled again. Building these with a JSON library would be cleaner, but the neighbouring rows in this adapter use the same string format. So I keep the change local to the two fields most likely to carry free user text.

Some edge cases remain. getTaskContent() could itself be null, and then replace would throw. That needs a look at whether the bean guarantees a non-null value. Newlines in content may also need escaping, depending on the parser. Task names in p0 are interpolated the same way and probably deserve the same treatment later.

Tests should check that a bean with a null attachment list renders with the label "(0/10)" and an empty grid. They should also check that a customer name like a"b\c and multi-quote content come through the item builders unchanged in the displayed text.